The abstract base class for our pdw job tests can only run jobs against the configuration.xml as it ships on the classpath, and it can only create well-formed input. That means we cannot test how a job behaves under a different setting, for example a changed threshold or tolerance, and we cannot test what happens when an input task fails. Tests need a way to override a single configuration key for the jobs they start, and a way to plant unreadable input for a given path and date. Each test must leave nothing behind that affects the next one.

Today PdwJobTest builds a `Configuration` with no defaults, adds configuration.xml in `clean`, and wipes the pdw directory. Its helpers write plain-text "data" files under the path configured for a key plus the date, and then assert on the output. The jobs themselves probably load configuration.xml on their own through the context class loader rather than taking our `conf`. So changing `conf` in a test does nothing to the job. The file on the classpath is all the job ever sees.

To override a key I copy `conf`, set the key, and write the copy to a local configured.xml with `writeXml`. I then install a context class loader that wraps the current one and answers `getResource("configuration.xml")` with that file's URL. Every other name goes to the parent. Changing the jobs' entry points to accept a Configuration would be cleaner, but it touches production code, which I want to avoid. The original loader is captured when the instance is created and restored in an `@After` method, so a swapped loader never leaks into the next test. The configured.xml file is overwritten on each call and not deleted, which is acceptable for a scratch file. I still need to check that the jobs really resolve the file through the context loader's `getResource` and not through some other lookup, or the override will have no effect.

For failures, I write a file named data.gz whose content is plain text. The gzip codec is picked by extension, so the task that reads it should throw. It goes in the same directory layout the normal writer uses. Tests should pin down two things: that a configured value changes the job's output, and that damaged input makes the job fail, or be tolerated, as designed.